The emulated Bluetooth printer only answers once. After the app has sent one request and read one reply, a second request (for example a second print status query) gets no answer, or one that comes back about a second late. This happens because the app opens a new thread for each read and write on the connection. The relay between the app and the emulated printer should keep carrying data both ways for as long as the connection lasts, and should do it promptly, so that repeated exchanges over Bluetooth work in tests.

Today `pump` starts a daemon thread that reads from `in` into a buffer and writes the bytes to `out`. If an IOException occurs and `in` is a `PipedInputStream`, it sleeps 20 ms and tries again. Otherwise it stops. The retry covers only the input side. A java.io pipe remembers the thread that last wrote and the thread that last read. Once the app's reading thread has ended, every write into the pipe fails with "Read end dead". The pump catches that, loses the bytes it already read, and keeps failing on each later write, so the second reply never arrives. There is also a latency problem. The pipe does not wake a blocked reader when data is written, or a writer waiting for room when data is read. The waiter only notices after its timed wait of about a second.

My plan is to avoid a blocking read altogether. While `in.available()` is 0, the pump notifies on the pipe's own monitor, which wakes any writer waiting there, then sleeps 10 ms and polls again. Skipping the blocking read on an empty pipe also avoids the "Write end dead" failure that a dead writer thread would trigger. Before each write to a `PipedOutputStream`, I clear the pipe's recorded read thread by reflection on the `sink` and `readSide` fields, holding the pipe's lock. A reflection failure is wrapped in an IOException. With both problems handled, retrying is no longer needed, so any IOException or interrupt now ends the pump, and so does end of stream.

The test should connect to the Bluetooth device and query print status twice in a row. Each time it clears the receive field first and waits briefly, then expects "Printer status: Ready". After that, text printed over Bluetooth should still arrive.